The auth screens and many other activities and fragments look up their layouts through `R.layout_2` instead of the standard `R.layout` class. These references should point at the normal generated layout resources, so the project builds and the screens inflate their real layouts. This covers `activity_auth_3` and the four bottom-sheet upload examples shown from `AuthActivity3`.

Right now `AuthActivity3.getLayoutId()` returns `R.layout_2.activity_auth_3`. The `alertDialog` handler passes `R.layout_2.layout_dialog_bottom_auth_1` through `_4` to `DialogUtils.authShowBottomSheet` for `alert_1` to `alert_4`. Android's generated R class exposes layouts under `R.layout`, and it is unclear what `layout_2` is meant to be. Every one of these references should resolve against `R.layout` with the same resource names. The fix is a rename of the accessor only. No resource names change, and the titles and `view.id` branches stay as they are.

The same pattern runs through `AuthActivity`, `AuthActivity2` and `AuthActivity4`, through fragments such as `SettingFragment` and `BankCardFragment`, and through more files. So I'm replacing it everywhere in one sweep rather than adding an alias. A project-wide search for `layout_2` should come back empty afterwards. I still need to confirm that each layout file exists under res/layout. AuthActivity2 writes `com.yikangzs.ykyunyi.R.id.alert_1` out in full, so the R import in each file needs a look to make sure it is the right one. The check is a clean compile. Beyond that, opening each auth screen and tapping its example links should show the matching bottom sheet.